The fullscreen chart view model's continuation classes are hard to read and maintain. They extend and are annotated with opaque types such as s30.d_2, s30.f_2 and q30.d_2, so their coroutine role is unclear. They should use the standard Kotlin coroutine types, matching the rest of the codebase's move to readable library names.

LocalChartDataContinuation holds the suspended state of getLocalChartData in FullscreenChartViewModel. That state includes result, label, the model reference, the entities list and an iterator. Today it extends s30.d_2, carries an s30.f_2 annotation with c, f, l and m fields, and takes a q30.d_2 completion. The annotation shape, with class name, file name, line numbers and method name, is clearly Kotlin's DebugMetadata. The base class plays the ContinuationImpl role, and the completion parameter is a Continuation. I swap in those kotlin.coroutines types and imports. The annotation values stay exactly as they are, including lines 544 and 560 and the method name, because debuggers rely on them.

The constructor still casts to a raw Continuation before calling super, so the generic signature stays compatible with callers. RefreshDataContinuation gets the same treatment, and the Hilt base fragment is getting similar renames. Callers of getLocalChartData that build this continuation probably pass q30.d_2 values today and still need a look so everything compiles against Continuation. A test should check that getLocalChartData still suspends and resumes across both suspension points and returns the same chart data.